Tapping a date button to switch between the week view and the day view should only select that date and change the mode. The reload that follows should then rebuild the calendar once from that date. Right now the handler also navigates on its own, so the calendar probably gets redrawn twice or in the wrong view.

In the date button's onClick, the listener reads the current mode. If the mode is 1, it writes "0" to the appParam_dayOrWeeksMode setting, and if it is 0, it writes "1". Either way it then calls goToDate(year, month, day) on CsAppMl22Activity. Right after that it posts a ReloadRunnable with a 50 ms delay. Because of that delayed reload, calling goToDate here is probably redundant: the activity navigates and renders once, and then the reload renders again. That is likely why there is flicker or a render based on stale state.

The fix is to call setSelectedDate instead, so the listener only records the date and lets the reload do all the rendering. Making the reload smarter would not be better, because the early navigation would still happen. I still need to confirm that setSelectedDate exists on the activity and that ReloadRunnable reads the selected date. This belongs with related activity-side changes, for example CalendarHelper now calling showFreePlaceDialog instead of showNewAppointmentMenu. A test should pin down that tapping a date in either mode flips the mode setting and ends with a single view of the tapped date.